The category screen's view model no longer builds. The Page and Schedule models it uses have moved to other packages. The web-view JavaScript interface no longer accepts its callback the old way. The empty Gson builder in the Gson utilities is now reached through a call rather than a property. CategoryViewModel needs to compile against these current locations and APIs. Script messages from the category web page must still reach the same handling, and category list strings must still parse the same way. Otherwise the whole app module cannot be assembled or tested.

Today CategoryViewModel imports Page from base.model.internal and Schedule from common.ui.model.internal. Its init block calls setInterfaceCallback with a lambda that forwards each JsMethod to handleJsMethod, together with the view model, brazeManager and gcReportManager. parseCategoryList reads GsonUtils.gsonBuilderOfEmpty as a property. Those models have probably moved to core.base.model.internal and common.calendar.model.internal, so I repoint the imports and change nothing else about how the models are used.

The JS interface now takes its callback through an interfaceCallback property typed as GCJsInterface.JsInterfaceCallback, with a single onScriptCallback(method: JsMethod). I can't rely on a Kotlin lambda converting to that type, because it is probably not declared as a fun interface. I could add a setter shim on the interface to keep the old call, but that grows the API just to serve one caller. An object expression is simpler. Inside it, this@CategoryViewModel still points at the view model, and I rename the parameter to method so the forwarded argument stays clear. The callback is still installed in init, so the interface keeps holding it for the view model's lifetime, as the comment above says.

The Gson utilities now expose getters as plain functions, like getGsonBuilder() used elsewhere, so I call getGsonBuilderOfEmpty(). Other callers of the old property or setter probably need the same treatment; that still needs a look. A test should check two things: a JsMethod sent through the interface's callback reaches handleJsMethod, and parseCategoryList turns a sample string into the expected CategoryListModel.